When writing purchase data or the guest ID to a file, a write that throws leaves the FileOutputStream open, so file handles leak. Every path, including failures, should close the stream. Repeated failures could otherwise exhaust descriptors on the device.

Right now, in the purchase-file path and in the guest ID save, the code opens a FileOutputStream and writes the bytes. The stream is closed only by an explicit close() after the write. If write() throws, or in the purchase case if building the JSONObject with put() throws, control jumps to the surrounding catch(Exception) and close() is never reached. The catch only logs, so nothing else releases the descriptor. I'll wrap each stream in try-with-resources. That closes the stream on both the normal and the exceptional path, and it is clearer than adding a finally with a null check. The outer try/catch stays as it is, so any error from close() still gets logged there.

The purchase path still calls getAbsolutePath() after the stream closes, so the returned path is the same. The Facebook plugin uses the same open/write/close pattern, so it gets the same treatment. A test should confirm that the file contents are unchanged on success, and that the stream is closed when the write throws.